The payment card details screen no longer lines up with the shared Telmedex view-model and observer helpers, or with the state and request fields the payment contract now uses. It still overrides `defaultViewState` as a property and passes `onFinally` to the completable observer. It also reads `isProcessing`, `enrolledCard`, `isCardRemoved` and the request's `isDefault`. The screen needs to build and behave as before: show progress while loading or editing, and show the card once it arrives. It should report a card as removed only when the removal actually succeeds, not when it fails.

Right now the view model turns the busy flag on in `init`, then refreshes and observes the enrolled card for `mopId`. It ignores null emissions, so the spinner stays up until a real card exists. Setting the card as default and removing it both follow the same pattern. `doOnSubscribe` raises the busy flag, `doOnError` clears it, and `doOnComplete` refreshes what is needed. Then a `ViewModelCompletableObserver` with `onFinally` clears the flag again. For removal, that same `onFinally` also sets `isCardRemoved = true`.

Part of the need is alignment. Other view models are moving from the `defaultViewState` property to a default-view-state function. Observer arguments are moving to `onNext`, `showError` and `onComplete`, so this class has to follow. The contract's card-details state probably now names the fields for the busy flag, the loaded card and the removal result differently. The enrolled-card request model probably names its default marker differently too, so every copy and constructor call here has to use those names. The other part is behavioural. Because `onFinally` runs on the error path as well, a failed removal currently marks the card as removed. The UI would then act as though the card is gone.

I'm switching the completion callback to `onComplete` instead of keeping a finally-style hook, because only success should set the removed flag. That makes `doOnError` the only place an error clears the spinner, so I'll keep it and update its comment. The current comment says the error reset happens "even before onFinally". That stops being true, so it should now say that `onComplete` runs only on success. I'm not moving all the spinner handling into the observer. The existing `doOnSubscribe`/`doOnError` split already matches how the rest of the feature is written.

Edge cases to keep in mind. Null emissions from `getEnrolledCardForMopId` must still be ignored, so progress stays on until a card exists. When payment identifiers are missing, the refresh is skipped but observation continues, and that should stay as it is. On a failed set-default call, the spinner must come down and nothing else should change. On a failed removal, the removed flag must stay false. Whatever fragment or renderer reads these state fields probably still uses the old names, and that still needs a look. The request-model rename also affects any other caller of `editEnrolledCard`.

Tests should pin down several things. The initial state shows progress, a null emission keeps it showing, and a non-null card sets the details and hides progress. A successful set-default clears progress, and an erroring one clears it too. A successful removal sets the removed flag and clears progress. A failed removal clears progress and leaves the removed flag false. Finally, the request sent for set-default carries the default marker as true.